The mic-up animation for close friends can get stuck. If an entry has no animation URL, or its animation is already cached, the next queued entry never plays. Each entry should always finish and let the queue move on.

Right now `play` sets `mPlay = true` and then returns early through the elvis when `micPicUrl` is null. When the URL is empty, it falls past the `isNotEmpty` check and does nothing. Either way `mPlay` stays true and nothing moves the queue forward. The cached branch has its own gap. It shows an entity from `cacheSVGAEntityMap` without calling `setCallback(this@BosomFriendUpMic)`, so the finish callback may never reach us and the queue stalls there too.

I'll treat null and empty the same way up front. I reset `mPlay` and call `handle(null)`, which probably advances to the next item. I'd rather do that than just return, because returning leaves the busy flag set. I'll also set the callback on the cached path, matching the download path. `ComeMsgView` has the same cached-path gap for `svgaImageView` and `svgaWave`, so it needs the same fix. A test should cover three cases: a null URL, an empty URL, and a cached URL. In each one, `mPlay` should end up false and the next queued entry should play.